The image preview's visibility handler starts its timestamp-recording job through an in-house launcher that takes opaque positional arguments (null, 0, a mask of 3). Other screens are being switched to the standard kotlinx coroutine launch, and this spot should match, with explicit context and start mode and unchanged behavior.

Right now, when the network is available, the handler launches RecordTimestampJob in the view model's scope. It does this through Builders.launch(scope, null, 0, job, 3). The trailing 3 and the null/0 pair look like a defaults mask: no context and the default start mode. That is unclear to read and ties this file to a wrapper. The same call shape is being replaced in CgoDetailActivity, SmartSetDetailsActivity, NotificationDetailsActivity and the lambda classes. I'll use the same form here, so all of them depend on one well-known entry point and there is no reason to keep the wrapper import.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'll also add the imports and drop the coroutines.Builders import. I need to confirm that Builders.launch really treated null/0 as empty context and default start, since that mapping is an inference. The isNetworkAvailable guard stays as it is, so offline the views still switch and nothing is recorded. A test should check that the job runs when the network is online and is skipped when it is offline, with the visibility switching the same in both cases.